When a finished checkout has no shipping address, the background job that tracks the order reports the whole order as failed and calls back with false. An order that succeeded without an address should still be tracked and reported as a success.

Right now the job reads `checkout.shippingAddress().country().toString()` and `checkout.shippingAddress().province()` when it calls `trackOrder`. If `shippingAddress()` is null, that throws. The catch then does what the comment describes for a missing checkout: it reports a failure and calls `onComplete(false)`. That path is meant for a response with no checkout at all, so `checkout!!` should keep throwing there. An absent address is a normal case, though, not a broken response. I'll use safe calls on `shippingAddress()` and pass the country and province through as possibly null. I'm also dropping `.toString()`, so a null country stays null instead of becoming a bogus string.

Guarding only the tracking call is better than wrapping it in its own try. A separate try would hide other errors and skip the analytics event entirely. I still need to check two things: that the `trackOrder` country parameter accepts null and takes `country()`'s type without a string conversion, and that `AppUtils.formatProvince` handles a null province. A test should build a checkout without a shipping address, run the job, and check three things: `onComplete(true)` fires, the order is tracked, and the country is null. It should also keep the existing check that a missing checkout still ends in `onComplete(false)`.